The help button callback (NavigateAction) is still typed as the standard Kotlin Lambda/Function0 and returns Unit.INSTANCE. The project's other callbacks are moving to a shared base and function interface with a matching unit value. The help action should match them so it is accepted wherever those callbacks are.

Today NavigateAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke calls presenter.navigator.onHelpClicked() and returns Unit.INSTANCE. The file already imports u.p.b.k but does not use it. The sibling actions (UndoDeleteAction, IncrementReminderCount, the repository PutAction and DeleteAction, and others) are changing to extend k, implement u.p.a.a, and return l.a. Callers probably expect that interface, so this class has to follow. The names k, a and l are unclear, but all of these classes share them. I could wrap the existing Function0 in an adapter where it is passed, but that spreads conversions around. Retyping the class itself is simpler and matches the others.

The constructor keeps super(0) for a zero-arity function. The presenter field and the onHelpClicked call stay as they are. The Unit and Lambda imports become unused. I still need to check every place that constructs or passes NavigateAction, to confirm it accepts u.p.a.a. A test should confirm three things: one invoke calls onHelpClicked exactly once, invoke returns l.a, and the instance can be assigned to u.p.a.a.